On the shop page's product list, a row that showed a product already in the cart can be reused for a product that is not in the cart. When that happens, the row still shows the quantity stepper instead of the Add button. A shopper can then see a stepper for something they never added, and cannot add it the normal way. A row should always match the product it currently shows: Add when the product is not in the cart, the stepper when it is. The shop page rules need a test that holds this in place.

The product rows on a category tab have two states. One shows the Add button (btn_add). The other hides it and shows the stepper card (card_add_remove) once the product is in the cart. The binding probably sets the visibilities only for the in-cart case and never sets them back in the other case. A recycled view holder would then keep whatever the last product left on it. I want to make the bind set both states on every call, so a fresh bind decides the whole row.

To prove it, I add a rule to the shop page rules. It opens "Anita Fresh Mart" for a new signed-in user, taps "Fruits & Vegetables" in rv_category, and starts the ProductListActivity that this launches. It then waits until tab 1 has exactly two rows. Next it taps Add on the row at position 0 and waits for that row's stepper to become visible. Then it binds the same view holder to position 1 directly through the adapter and checks two things: btn_add is VISIBLE and card_add_remove is GONE. I bind directly rather than scroll. A two-row list in Robolectric gives no natural recycling, and an explicit bindViewHolder is the recycling step itself, which makes the test exact. It also matches what I plan for the subscription plan rows, where a cancelled row is bound to the active plan and must show Cancel again.

The edge cases matter here. The product at position 1 must not be in the cart, and the user is new, so it is not. The wait for the stepper has to come before the rebind. If the Add call has not come back yet, the row never reached the stale state, and the test would pass for the wrong reason. I check the visibility on the same itemView object, not on a freshly found holder, because a new holder would hide the bug.

The existing wishlist test in this class calls BazaarSteps.serverWishlist. That helper now takes a second argument, and here I pass "2". Its exact meaning is unclear from this file. It probably picks which wishlist list or shop to read, so I should check it against the helper before relying on it. Both assertions in that test, "[Tomato]" and "[]", keep their expected values. I also widen the class comment so it mentions product rows next to the delivery text and the hearts.